The supplier order item service cannot find deliverable supplier order lines for a given material. It also cannot look up the ERP (EKPO) purchase order line data behind a given order number and line number. Delivery and price-handling flows need both lookups, so the service interface should offer them.

Today SupplierOrderItemService exposes CRUD operations, paging and history, Excel export, and queryByOrderIdList. Nothing lets a caller ask for order lines by material. Nothing returns the SAP-side purchase order line for an order number plus item number either. I'm adding two methods. The first is queryAllSupplierOrderItemByMaterial, which takes a SupplierOrderItemExample. Callers put the material criteria and the purchase order and supplier order header conditions into the example, and the implementation hands it to the mapper's selectByExample. The second is queryEkPOItem(orderNo, orderItemNo), which returns a list of EkPOItem. The interface needs an import for that type.

Other pieces have to change to match. The mapper gets selectEkPOItem with @Param names for both arguments, and its SQL still needs to be written and checked. SupplierOrderItemServiceImpl has to implement both methods. Tests should check that the material query respects the header conditions in the example. They should also check that queryEkPOItem returns an empty list, not null, when no EKPO row matches.